The retailer list screen in the about feature is still wired to the old list-screen contract. It uses the scattered abouttracking event objects (AnalyticsEvents, AnalyticsEvents2, AnalyticsEventsB), an untyped ListViewModelEnabled, a Unit loading signal, and openPlace taking a Place model. The guide list is being moved to the reworked contract, which is typed by item and uses feature-owned context, screen and action keys. The retailer list should follow the same model. Its analytics should report under the about feature's own context, screen and refresh/load-more actions, and pull-to-refresh should reload the retailer data.

Right now RetailerListViewModel keeps listRepository and firebaseAnalytics as private constructor properties. It implements the untyped ListViewModelEnabled and supplies the repository through repository(). Its analytics keys are listKey, viewKey, screenEvent and action, all pointing at objects in the abouttracking packages. Its loadingState is a SingleEventLiveData<Unit>, and openPlace takes a model.Place. The reworked ListViewModelEnabled is generic over the item type. It expects listRepository and firebaseAnalytics to be overridable properties, a Boolean loading event, the keys context, screen, refreshAction and loadMoreAction, and a reload() hook. The old members no longer line up with it, so this class stops compiling once the interface changes.

I'm mirroring what GuideListViewModel does in its migration. The constructor parameters become `override val`, the interface becomes ListViewModelEnabled<Retailer>, and the keys become AboutContext.Amenities, AboutScreens.RetailerList, AboutAction.Refresh and AboutAction.LoadMore. reload() delegates to listRepository.refresh(). openPlace switches to NavItem, because the fragment now wraps adapter items in ViewItem before calling it. It still only navigates and logs nothing, which matches the existing doc comment. I keep Amenities as the context because the old listKey pointed at AmenitiesParams, and changing the reported context is outside this task. The onResume override that calls both the ProgressViewModel and Loadable supers stays as it is.

analytics() stops overriding anything, so I drop its `override` modifier. I keep the function as a plain accessor for now. Its doc comment describes handing the instance to interface members, which is probably stale with the property now exposed directly. It still needs a look whether any caller remains before it can be removed. Also worth checking: listRepository is an AboutPlaceViewModel. Its list must expose items with an id, and it must have a refresh() whose return type fits reload(), because the fragment's getWidgetItem reads listRepository.list and maps each entry's id.

Other pieces have to move together. RetailerListFragment now builds the ViewModel through Koin with ProgressViewModel.parameters, hardcodes AboutScreens.RetailerList, and supplies adapter, snackbar and progress accessors. The Koin module definition and the Retailer entity have to match too. A test should check four things: refreshing calls listRepository.refresh(); openPlace navigates with exactly the NavItem passed in and logs no analytics; loadingState emits Boolean; and the context, screen and action keys are the AboutContext, AboutScreens and AboutAction values listed above.